MonthlyOverlayView does not compile against the current project. Face is imported from a package that is no longer the face type used elsewhere, which is now com.google.mlkit.vision.face.Face. Image loading calls use a free-function style that does not match the loadImageDefault extension on ImageView. The overlay needs to build again and keep its month animation behaving as it does now.

MonthlyOverlayView imports Face from a bare face package. Other overlays and FaceFinder are moving to the ML Kit Face, so this file has to follow for drawFace overrides to match their signatures. The month animation calls loadImageDefault(imageView, res) in three places: the animator's onStart and onStop, and the loop that starts each MonthView's animator. MonthView itself calls imageView.loadImageDefault(res), so the helper is an ImageView extension, and the two-argument call form probably no longer resolves. The fix is to switch each call to the receiver form and change the Face import. Adding a two-argument wrapper would only keep a second way of doing the same thing.

This code also reads MonthView's imageView, monthImage and animator from outside the class. Those are private today, and imageMonth is named differently. MonthView therefore has to expose imageView and animator and rename the field to monthImage with a private setter. No behaviour should change. A test should check that each month image loads when its animation starts and stops, and that the queue chaining through animatorsQueue.poll() still stops once the queue is empty.